Screens that show an ad in their bottom container each build a native-ad loader from a different package (nativeads, adloader, banner, ads), passing an unexplained argument of 4. All of them should show the same Audience Network banner in that container instead, loaded once per screen.

Right now this activity holds `bannerAdLoader` as a `NativeAdLoader` from `nativeads`, builds it with `this` and 4, and calls `loadAd(adViewContainer)` inside a null guard. That guard is the only thing that keeps one loader per activity instance. The other activities do the same thing with `NativeAdLoader` classes imported from `nativeads`, `adloader`, `banner` or `ads`. They also call different load methods: `loadAd`, `loadInto` or `load`. What the 4 means is unclear. I want every screen on one banner loader, `AudienceBannerLoader` in `banners`, which takes only a context. Then the ad type is consistent and the stray argument goes away.

In this file I change the import, the field type and the construction. I keep the null guard and the `loadAd(adViewContainer)` call as they are. I don't add any wrapper or config flag. Other activities need the same swap. `SavedImagesActivity` and `DownloadedPackageActivity` move to `loadAd`. `OnePicTemplateActivity` keeps `loadInto`, so I still need to check that the new loader offers both methods. A test should confirm that repeated resumes create only one loader and load the container only once.